The definite-period self-exclusion screen still reaches its view-model interfaces through the old DefinitePeriodViewModel in the ui.selfexclusion.period.definite.content.di package. That view model now lives as SelfExclusionViewModel in com.galmerex.selfexclusion.definite.di. The factories that build the screen's routers, presenters and reactors need to resolve against the relocated type so the module compiles and Dagger wires the same pieces as before. The sibling self-exclusion screen's factories need the same treatment.

ContentFragmentViewControllerFactory is a Dagger Factory for DefinitePeriodRouter. It holds four providers: a LifecycleOwner, a presenter typed as DefinitePeriodViewModel.PeriodEvents, an AppCompatActivity and a Fragment. The field, the constructor and the static create all mention PeriodEvents through the old import. Since the view model has moved to com.galmerex.selfexclusion.definite.di under the name SelfExclusionViewModel, that import no longer resolves, and the file fails to compile.

The fix is to retarget the import and the three PeriodEvents type references at SelfExclusionViewModel.PeriodEvents. I am not keeping the old class around as an alias. Two classes exposing PeriodEvents would be two separate binding keys in the Dagger graph. The nested name PeriodEvents stays the same, so parameter order and the body of create do not change. It is only a type-level rename.

Several neighbouring factories need the same update. ContentViewControllerFactory takes PeriodOptions. DefinitePeriodContentReactorFactory takes PeriodActions, and its javadoc should name the new class. The general self-exclusion factories switch to com.galmerex.selfexclusion.viewmodel.SelfExclusionViewModel. There, State and Data become SelfExclusionListener and SelfExclusionEvents, which is more than a rename, so I need to check that the provided objects really satisfy the new interfaces. SelfExclusionViewModelProvider also becomes a Dagger module, with @Provides methods and the toolbar contributed @IntoSet as a MessageBinder. As a test, the component should build and the definite-period router should get a PeriodEvents from the relocated view model. Any remaining references to the old package probably still need a search.